The live anchor screen still closes a stream using the old field names of the close-stream request (auto-close flag, person-times count). The request model now follows the backend's field names, so both close paths, the manual exit confirm and the automatic close, must send the same values under the new fields, or ending a live stream breaks.

Today `LiveAnchorFragment` builds `CloseLiveStreamReq` in two places. One is the confirm callback of the exit dialog, which passes `watchPersonTimes`. The other is the auto-close path, which passes `memberNum`. Both set `isAutoClose = 2` and `personTimes`. The request model has probably been reshaped to the backend's field names, as `LoginRequest` and `ForgetPasswordReq` are elsewhere. So `isAutoClose` becomes `isOpen` and `personTimes` becomes `watchNum`, with `liveJson` and `startTime` now in the constructor, likely without defaults. I keep the values as they are: 2 for the flag, the formatted `endTime`, the `liveId`, and the same count each path used before. The comment noting that auto-close reports `memberNum` while the manual exit reports `watchPersonTimes` stays true.

I pass `liveJson` and `startTime` as null explicitly rather than adding defaults to the model. Other callers may rely on the signature, and null makes it clear that a close does not carry them. I still need to check how the model serializes nulls and whether the server accepts them. `getLivePeriodStr` now takes nullable times, so statistics code likely handles a missing `startTime`. A test should confirm that each path sends `isOpen = 2`, `watchNum` with its own count, and the same `liveId`.